The leaderboard search test only checks that the search icon is on screen in the small 320x470 dp case, and it taps the icon programmatically instead of as a finger would. In the default-size case, the list is scrolled to its end, where the toolbar has slid away, and the search is then exercised through a tap that would not reach a hidden icon. Every search should first prove the icon is actually reachable and fully below the window's top, so that a real user can tap it.

Right now the search helper `finds` starts with `SignedIn.tap` on `ivSearch`. The check that the icon sits at or below the window's top (`icon[1] >= 0`) appears only once, in the small-screen case, after a 100 px drag. In the default-size case the test calls `toEnd(list)` and goes straight into `finds(lb, "Zelda Quickstep")`. At the board's end the toolbar slides away, so the icon there may be off screen, yet the programmatic tap probably passes anyway. The test can't tell that a person would have no way to start a search.

I'll move the position assertion into `finds`, so every search first checks the icon. The check runs through `SignedIn.reachable`, which I expect to fail when the view can't be touched. Then a `fingerTaps` call replaces the programmatic tap, so the tap has to go through real touch delivery. Keeping the assertion only at the call sites would mean copying it into each test and forgetting it in new ones. With the check inside `finds`, the duplicate in the small-screen case goes away.

Because the check now applies to the default case too, that case needs the toolbar back before searching. I'll add a `drag(lb, list, 300)` after `toEnd`, in the same way the small case uses a 100 px drag. Dragging a little should reveal the toolbar without leaving the end of the board. That keeps the point of the test: searching from the end for someone far away in the list. The helper's doc comment should say it now checks that the icon is whole below the window's top and tapped by a finger.